The model classes that parse single child elements still cast every result from the child-parsing helpers to the field's type, such as `(Reference2)` or `(CarePlanActivity)`. This is noise, and it can hide type mismatches. Loading code should read cleanly, with the compiler checking that each field's type matches the class requested.

In CarePlanOutcome the constructor fills `reference` and `detail` with `ComplexType.parseChild` and casts each result to `Reference2` and `CarePlanActivity`. The list fields next to them, which use `parseChildList`, need no cast. The single-child helpers are probably now generic in the class argument, returning the type that was passed in, which makes the casts redundant. If so, a cast only states the type twice. Worse, a copy-paste slip where the class argument and the field disagree would only fail at runtime instead of at compile time.

I drop the casts rather than add explicit type witnesses like the list calls use, because inference from the `Class` argument is enough. The same cleanup applies to the other model classes that use `parseChild`, `parseComplex`, `parseRequired` and `FhirBase.parseObject`. I still need to confirm that each helper's signature returns the generic type; otherwise removing the cast won't compile. Behaviour is unchanged, so a successful compile of all model classes plus the existing parsing tests is the check.